When the menu icon drawable has a reduced alpha (for example, while fading in or out), the middle line that appears during the morph animation still draws at full opacity. It ignores the drawable's alpha and stays visible over the faded icon. The middle line should fade together with the rest of the icon.

In the draw method of MenuIconDrawable, the two diagonal strokes are drawn with the paint as it is, so they respect whatever alpha the paint carries. When progress is above 0f, the extra horizontal line from headX to cx + half sets paint.alpha to 255 * progress. Afterwards it resets paint.alpha to 255. That has two effects. The middle line's opacity is computed from full opacity rather than from the current paint alpha. The reset also overwrites any alpha set earlier, so the paint comes out of draw fully opaque and later frames draw everything opaque.

The fix is to read paint.alpha before touching it, scale that value by progress, and restore exactly that value afterwards. When the paint alpha is 255 the result is the same as today. A test should check that with a reduced paint alpha and progress partway through, the middle line uses the scaled value, and that paint.alpha after draw equals its value before. I should still look at how setAlpha is implemented on this drawable to confirm it writes into paint.